The download player screen cannot directly bind its download button and progress indicator, because the view model only exposes the raw downloaded flag and keeps the queued flag private. The layout needs simple, read-only states for "can be downloaded" and "is downloading" so the UI reflects download status correctly.

Right now DownloadPlayerViewModel publishes downloadedState as a public MutableLiveData<Boolean>, while queuedState is private. A view that wants to show the download button has to invert downloadedState itself. It has no access at all to whether the item is queued or running. I want two read-only LiveData values for the layout. isDownloadable maps downloadedState with `it != true`, which keeps the button visible for an explicitly set null value, though before downloadedState receives its first value the map does not run and isDownloadable has no value. isDownloading just returns queuedState typed as LiveData, so views can observe it but cannot write to it.

I use a map transformation instead of keeping a second MutableLiveData in sync, so the two values cannot drift apart. The binding classes and other callers that read these should still be checked. A test should cover a null, true and false downloaded value, and should confirm that isDownloading follows queuedState as it changes through onDownloadEvent.